SessionManager keeps a flag called "logged in", but the only thing that writes it is the consent flow. It stores whether the consent request location is in the EEA or unknown. The AppLovin consent call, the consent-form decision and two settings/gender bindings all read this flag under the login name. Anyone reading that code would assume it is about authentication, which invites misuse. The flag and its accessors should be named for what they actually hold, with no change in behaviour.

In runConsentFlow2, onConsentInfoUpdated calls SessionManager.setLoggedIn with ConsentInformation's isRequestLocationInEeaOrUnknown. The comment there even admits the login flag is being overwritten with the EEA-or-unknown value. completeConsentFlow then checks isLoggedIn() before calling AppLovinPrivacySettings.setHasUserConsent. The early-return guard also uses it to skip the consent form when the request is outside the EEA. So the value has nothing to do with login. Its name is the whole problem.

I considered keeping the login flag and adding a separate EEA flag next to it. That would leave a dead loggedIn field, and readers might still wire something to it. Renaming the backing field and both accessors in SessionManager to inEeaOrUnknown / isInEeaOrUnknown / setInEeaOrUnknown is cleaner. Each caller keeps its exact condition, with only the name changed. The read sites outside this file have to follow. AppSettingsBinding2 uses the flag for the first button's visibility. MatchingGendersBinding uses it for checkbox visibility, the pre-checked state and the alternative text. Their local variable names and comments mentioning login state should be rewritten in EEA terms, or they will mislead just as much. Because the accessors keep @JvmStatic, the Java bindings still compile against the new names. I should still search the project for any remaining isLoggedIn or setLoggedIn callers, since every one of them must move.

Nothing about timing changes. The default stays false. The bindings still read the value only on a full bind, so an update after consent info arrives still needs invalidateAll. A test should show that the flag mirrors isRequestLocationInEeaOrUnknown. It should also show that setHasUserConsent is called only when that flag is true and status is non-null, and that the form is skipped when it is false.